The Robolectric test driver keeps only the newest screen. Whenever the app opens a screen over another, the covered one is either destroyed or simply forgotten. Tests therefore cannot follow a screen that finishes and returns to the one below it, such as leaving settings or the lines filter and coming back to the main screen. Also, the flag that controls the outdated-data dialog survives from one test to the next. The driver should follow the back stack the way Android does, and each test should start with that flag reset, as a new process would.

Right now, opening a new screen through the driver either destroys the current controller or leaves it alone, and then replaces `current`. It is destroyed only when it is finishing or is no-history. When neither holds, the old controller is dropped without being destroyed and nothing keeps track of it. So once a screen like settings finishes, the driver has nothing to go back to. The driver also ignores `FLAG_ACTIVITY_CLEAR_TASK`, which on a device removes every activity already in the task.

My plan is to keep the covered controllers in a `Deque` that works as a stack, called `below`. A screen that is covered and is not finishing or no-history gets pushed there. When the incoming intent has `FLAG_ACTIVITY_CLEAR_TASK`, I pop and destroy everything in `below`, so a restart of the task does not leave stale screens behind. A new `returnBelow(timeoutMillis)` method uses `settle` to wait until the current activity reports `isFinishing()`. It then plays the Android order of events: pause the finished screen, restart and resume the one below, then stop and destroy the finished one. It returns the revealed activity, or null if nothing finishes in time or the stack is empty, meaning the app has been left. I considered letting tests drive the controllers themselves, but that would repeat the lifecycle ordering in every test and put it out of step with how `open` works.

Several edge cases matter here. With an empty stack, `poll` gives null and the finished screen is still stopped and destroyed. The timeout path returns null and leaves `current` untouched. The clear-task check runs after the old current has been either pushed or destroyed, so the old screen is cleared too.

Separately, `freshProcess` already resets the event bus and the splash's first-load flag by reflection. The outdated-topology dialog flag in `PresentationUtils` is also process-wide, so I reset it with `setShowOutdatedTopologyDialog(false)`. Otherwise one test could leave the dialog showing in the next. Tests should check that finishing settings brings back the same main activity in a resumed state, and that `returnBelow` gives null when nothing is below.